In the app version screen, the download callback for an update package is hard to follow. It uses parameter and field names like `msg`, `l`, `incr` and `temp`, which do not say what they hold. Anyone reviewing how the downloaded package is checked and installed, or how the progress percentage is throttled, has to work out each name first. Please give these names meaningful wording without changing behaviour: same signature check, same install request, same progress updates.

Today the anonymous download callback receives the finished file as `msg`. It is dismissing the progress dialog, checking that the file exists, and calling `hasSameSignature` before starting the install intent with request code 611. Otherwise it deletes the file and shows a toast. `onLength` and `onProgress` both take a `long l`, even though one is the total size and the other the bytes received so far. The percentage is kept in `incr`. The last posted percentage is kept in a field called `temp`, although its Javadoc already says it is the last percentage posted. The names hide the meaning that the comments spell out.

The fix is purely a rename. `msg` becomes `apk`, `l` becomes `length` and `progress`, `incr` becomes `percent`, and `temp` becomes `lastPercent`. I am not restructuring the throttling logic or moving the arithmetic into a helper. The goal is readability with zero behavioural risk, and a larger refactor would make the review harder.

One subtlety is naming the `onLength` parameter `length`, the same as the callback's own `length` field. The assignment already uses `this.length`, so the field still gets set correctly. In `setMax`, the bare name refers to the parameter, which holds the same value. In `onProgress`, `length` has no local shadowing, so it still reads the field. I also need to check whether `temp` is referenced anywhere else in the class, probably in the handler or a reset path, and rename those uses too. Since nothing functional changes, a test would only need to confirm that progress messages are still posted for even, changed percentages. It should also confirm that the install intent is still started only when the signature check passes.